The screen tests for city selection are flaky and say too little. One test leaks saved settings into the next. The check that a tapped city was saved just polls with sleeps on a background thread. It also passes if any location at all ends up stored. I want each test to start from clean settings. The city test should prove that the exact city the user tapped is the one persisted.

Right now the city-selection test taps the first row of the list and waits for the activity to finish. It checks for RESULT_OK, then loops up to 50 times with `Thread.sleep(50)` between reads of `repo.locationSource.first()`. It only asserts that the result is non-null. That has two faults. First, the DataStore edit runs its transform on the caller's dispatcher, which here is the main looper. Sleeping the test thread never drains that looper, so the loop may be waiting on work that cannot progress. Second, a location left over from an earlier test would satisfy the non-null check, because nothing resets settings between tests.

So I'll add a `@Before` that calls `H7ScreenTestSupport.freshSettings()`. The sibling activity tests get the same setup so none of them inherit state. I'll replace the sleep loop with the existing `idleUntil` helper, which idles the main looper between checks, around the same repository read. To make the assertion meaningful, I'll read the city label before clicking: the text of the first `TextView` inside the first list row. I'll then assert that it equals `saved.city`. That assumes the row's first child is the city name, and the adapter layout is probably worth a glance to confirm. The `UserLocation` import becomes unused, while `ViewGroup`, `TextView` and `Before` are needed.